The WeChat authorization listener in WxWithdrawalsAct uses meaningless parameter names like arg0, arg1 and arg2. The same kind of vague naming appears across the app's callbacks and helpers. Parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In WxWithdrawalsAct the anonymous PlatformActionListener names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. These names say nothing about what each value is. I want to rename them to platform, i, throwable and hashMap so they match the types and read like ordinary listener signatures. In onComplete the first parameter stays plat because the body reads plat.getDb() and passes it to bindWx. onError and onCancel only call BufferDialogUtil.dismissBufferDialog() and ignore their arguments, so renaming there is purely cosmetic. Nothing else in the method changes.

This is part of a wider naming sweep. Other files get the same treatment: origin becomes code in the OkGoListener callbacks, errorStr becomes e in HttpErrorUtils, and paramInt becomes value in CustomStatusBarUtil. Java parameter names do not affect overriding or callers, so no call sites change. Behavior stays the same, so a compile check covers it and there is nothing new to test.